The invite-contact screen has two robustness problems. When it loads the contact's avatar, it opens the photo stream from the contacts provider and never closes it, so every visit leaks a stream. Separately, a call-log query that answers after the activity has been destroyed can crash the app, because the result handler refreshes a list adapter that no longer exists. Loading the avatar should release its stream, and late call-log results should be accepted quietly instead of crashing the app.

Right now the avatar code passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream and drops the reference. That stream is never closed. I want to hold it in a local variable, decode from it, and then close it. The call can return null when the contact has no photo, so the close needs a null check, and decodeStream with null should still fall through to the existing default_avatar fallback. An IOException from close is not worth failing over, so I only print it. I could use try-with-resources, but that depends on the project's language level, which I still need to check, so an explicit close is the safer choice.

The second issue is in appendCallLogs. It already copes with callLogs being null after onDestroy by creating a fresh list. But it then calls callLogAdapter.notifyDataSetChanged() without a check, and callLogAdapter is probably cleared in onDestroy too, which gives a NullPointerException. Guarding that call with a null check matches how the list is handled. The late data just goes into a list nobody displays. I'll rewrite the comment to say this, and keep the note that loadContact starts the queries only after refreshViews, since that ordering is why the adapter exists for results that arrive on time.

A test should deliver call logs after onDestroy and expect no crash. It should also load a contact without a photo and check that the default avatar is shown.